The register-errors adapter doesn't compile. Both of its constructors run a null-parameter check before calling super(), and Java rejects that. The adapter has to build again so the register errors bottom sheet can keep showing the list of registration errors.

In ErrorViewHolder and in the RegisterErrorsAdapter(List) constructor, Intrinsics.checkNotNullParameter runs as the first statement and super(...) comes after it. Java needs the superclass constructor call to be the first statement, so neither constructor compiles. The simplest fix is to call super first and run the check right after, before any field is assigned. Another option is to fold the check into the super argument with a helper that returns its input. That would keep the check ahead of itemBinding.getRoot(), but it adds indirection for little gain.

There is one edge case. In the holder, a null itemBinding now fails with a plain NullPointerException at the getRoot() call before the named check runs, so the error message is less specific. That is acceptable. The list check still runs before registerErrors is stored. The bottom sheet's import of the adapter probably needs checking against wherever the adapter ends up being packaged. A test should confirm that the adapter compiles and that it builds with a non-empty list.